ProfileExistsViewModel still depends on the old app.coroutine scheduler provider, the app.logging logger and an unclearly named pv0.b_2 type for its subscription handle. It should use the shared common scheduler provider, the logging package's Logger and the standard RxJava Disposable, matching the rest of the app.

Today the view model imports SchedulerProvider from app.coroutine and Logger from app.logging. It stores its subscription in a nullable field typed pv0.b_2, a name whose meaning is unclear. The profileExists call subscribes on scheduler.io() and observes on scheduler.main(). Other classes are moving together to com.privoza.delta.common.scheduler.SchedulerProvider, logging.Logger and io.reactivex.disposables.Disposable. These include GoogleWatchNextSynchronizer, ErrorRetryViewDelegate, OfflineAssetsViewModel and VideoSessionUpdater. Leaving this file on the old types would make it inconsistent with them, and it probably would not build once the old provider goes away.

The common provider exposes ui() rather than main(), so the observeOn call must switch to ui(). Results should still reach publishProfileExists or publishError on the main thread, and subscription should still happen on io(). The field stays nullable, so the existing dispose logic should carry over unchanged. Logger usage elsewhere in the file, and the factory that builds this view model, still need a look to confirm they pass the new types. A test should use immediate schedulers to check that a successful lookup and an error each post the expected RequestStatus to result.